The zen mode sound file that the earphone reports (its id, name and whether it is intact) now comes from a new model type in the zenmode repository package. This Kotlin file still imports the old `ZenModeFile` name. It has to build against the new type, and its zen mode handling must keep working unchanged.

This file imports `ZenModeFile` from the zenmode repository package and refers to it by that name wherever it handles the file state reported alongside `ZenModeRepository2`. The model for that state is now `ZenModeInfo`, an `ObjectCopier` with `fileId`, `fileName` and `fileWell` plus their getters and setters. The old import is probably what now stands in the way of building. I could rename every reference in this file. Instead I use a Kotlin import alias, `ZenModeInfo as ZenModeFile`, so the existing references stay as they are and the edit remains one line.

The alias only works if this file uses nothing beyond what `ZenModeInfo` offers: `fileId`, `fileName` and `isFileWell` as Kotlin properties. I still need to check each usage for that. Other files that import `ZenModeFile` probably need the same treatment, and that needs a look. A test should pin down that reported zen mode file data, including the intact flag, still drives the same behaviour here as before.